The accept and reject buttons in the oversold-order list adapter build their confirmation dialogs and post their events through short, unclear names for the popup library and the event bus, not through the libraries' public API. This makes the code hard to read and ties it to names that the real libraries may not expose. Both buttons should call the libraries by their proper names and behave exactly as before.

Right now each button's click handler builds a popup through `com.lxj.xpopup.b_2.a_2`. It passes an anonymous `com.lxj.xpopup.c.c_2` whose `a()` method posts an `OversoldOrderConfirmEvent` through `de.greenrobot.event.c_2.a().d(...)`. Accept sends `bean.getId()` with 1 and reject sends it with -1. The names are unreadable, and I can't be sure they resolve against the actual XPopup and EventBus artifacts. I'll switch to `XPopup.Builder`, `interfaces.OnConfirmListener` with `onConfirm()`, and `EventBus.getDefault().post(...)`. This matches what the same sweep does in `OutStockOrderInfoAdapter`, `ConpousListActivity` and `LivingScheduleActivity`. Making the whole codebase consistent is better than adding a local alias or wrapper.

The dialog text ("确认接受" / "确认拒绝"), the empty first argument and the event payloads stay as they are. The builder method that takes the title, content and listener is still called as `.a(...)`, as it is in the other adapter. Whether that name exists on the real `Builder` still needs a look. The `@Override` on `onConfirm` will catch a listener name mismatch at compile time. A test should check three things. Confirming the accept dialog posts one event with the row id and 1. Confirming the reject dialog posts one with -1. Dismissing without confirming probably posts nothing.